The app now includes a postpartum treatment device, a Meimakang therapy unit, that connects over Bluetooth. Its screens need a Bluetooth link that is already running when they open, so it has to start with the app and stay up. Screens also need one shared way to reach that service. When the Home key is pressed on a device screen, the device's shared flags should go back to their defaults.

Today ValladorApplication.onCreate sets up preferences, the database and AccountCheck, then picks the test server line for non-publish builds. It does not start anything for the treatment device. The device screens need a BleService that connects by address, rejects writes while disconnected and rebroadcasts frames such as battery level. So I'll start it from onCreate with startService, right after AccountCheck.load, so it runs for the app's whole lifetime rather than being bound and unbound per screen. I'll add a static getBleService that returns BleService.getInstance(). It can be null before the service's own onCreate has run, because startService is asynchronous, and callers have to handle that. I'll document the null case instead of hiding it.

The device screens also share flags on the application, canClose and soundSwitch. I'll add resetHome, which sets canClose to false and soundSwitch to true, so a Home-key press restores the defaults. The fields' declarations and their other users still need a look. Tests should cover BleService on its own under Robolectric. Connecting to "not an address" fails, connecting to a valid address succeeds, and writeValue returns false while disconnected. A battery frame split across two packets should produce exactly one low-battery broadcast with level 3.